The injection framework's public helpers have single-letter names: `ScopeSet.a`/`b`/`c`, `IdBasedLazy.a`, the injector's `c()` and `h()`, the thread stack's `e()`, and two unrelated static `ContextScope.a` overloads. Every context-scoped `getInstance` and every lazy factory calls them. The code can only be read because of long explanatory comments, and it is easy to confuse "get the property bag" with "leave the context". Callers should be able to write and review provisioning code whose calls say what they do, with every call site using the readable names and behaviour exactly unchanged.

Each context-scoped `getInstance` follows the same steps. Here is what this class does today.

- It takes the thread's `ScopeSet` through `ScopeSet.a()` and enters scope byte 8 with `b((byte)8)`, keeping the old byte. It restores that byte with `c(oldScopeState)` in an outer finally.
- It gets the current context through `getInjector().c().b()` and throws a `ProvisioningException` with the message "Called context scoped provider outside of context scope" if there is none.
- It fetches the property bag with the static `ContextScope.a(context)`. Then, under one static lock, it looks in the bag or in the static fallback.
- On a miss it takes the thread stack from `h()` and enters the context with the instance method `a(context, stack)`. It calls `createInstance(stack.e())` and leaves the context with the static `ContextScope.a(stack)` in a finally.
- `createInstance` builds its lazies with `IdBasedLazy.a(injector, id)`.

The logic is sound. The problem is the names. `ContextScope.a` is overloaded statically with two opposite meanings: one reads a context's bag, the other pops a context off the thread stack. Only the argument type tells them apart. `b` and `c` on `ScopeSet` do not show that one enters a scope and the other restores it. The comments in this file exist largely to make up for that. Someone copying the pattern into a new class could easily swap a call.

I want to rename the API itself, not add descriptive wrappers beside it. Wrappers would leave two spellings for the same operation, and the short names would keep spreading through new code. The new names describe each operation:

- `ScopeSet.get`, `enter` and `restore`
- `getScopeAwareInjector` and `getInjectorThreadStack` on the injector
- `getCurrentInjector` on the thread stack
- `getPropertyBag`, `enterContext` and `exitContext` on `ContextScope`
- `IdBasedLazy.create` and `IdBasedSingletonScopeProvider.create`

Splitting the two `ContextScope.a` overloads into `getPropertyBag` and `exitContext` removes the ambiguity entirely.

Some names stay as they are. The `.b()` on the scope-aware injector that returns the context stays for now, and so do per-class factories such as `BackgroundPartDefinition.a` and `CommonEventsBuilder.a`. Each of these is a separate decision, and I keep this change to the framework entry points I can name with confidence. The comments remain accurate after the rename, so I leave them alone.

This is a pure rename, so the call order must not move. Scope byte 8 is still entered before the context lookup and restored on every exit path, including the throw when no context is present. The context is still entered before construction and exited in the inner finally. Construction still happens only inside the lock. The result is still stored only after `createInstance` succeeds, so a failed build caches nothing.

The same edit has to reach every caller of the old names across the project: this class and many others with identical `getInstance` bodies, plus every `IdBasedLazy` or singleton-provider factory call. Otherwise the build breaks. The compiler will flag each remaining use once the old methods are gone. Any reflection or generator templates that emit these calls probably need checking too.

Tests should pin down the behaviour the rename must preserve:

- Two calls inside one context return the same object from the property bag.
- Calls with a bagless context share the static fallback.
- A call outside any context throws the exact provisioning message and leaves the `ScopeSet` byte as it was.
- If `createInstance` throws, the thread stack is back outside the context and the next call retries instead of returning null.